On the splash screen, if the user leaves (back press or rotation) within the two-second delay, the delayed jump to home still fires after the splash activity is gone. This can open home unexpectedly or act on a destroyed activity. A splash that is torn down early should not navigate anywhere.

Right now redirectToHome posts an anonymous Runnable to a fresh Handler with a 2000 ms delay, and that Runnable calls goHome. Nothing keeps a reference to the Handler, so nothing can cancel the message. The message also holds the AppStart activity through the inner Runnable, which probably leaks the activity until it runs. If the activity is destroyed before then, goHome still runs against a dead activity.

The fix is to store the Handler in a field and clear its pending callbacks in onDestroy, before calling super. Passing null to removeCallbacksAndMessages drops everything posted to that handler, so I don't need to keep the Runnable. The null check matters because redirectToHome may never have been called before the activity is destroyed. A weak-reference static handler would be more work for no real gain here. A test should finish the activity before two seconds pass and check that goHome never runs.